The trail-emission frequency in Body is computed through a math helper on B_2, a class in the Play Billing internal package. Game math should not depend on that package. The frequency should come from the standard library and give the same values as before.

Body computes a level-based particle frequency as the ceiling of one minus e raised to (level − 50) / 30 × −0.5, times 20. The power step goes through B_2.e, which the other call sites in the project probably also use as a power function. Its name and its package make the intent unclear, and they tie gameplay to billing internals. The same helper, along with a sibling used for square roots, shows up in Circle, Player, GameView, the projectile classes, the joystick and the level screens. So the other files get the matching replacement, and the import here goes away.

Math.pow is the direct equivalent for both arguments, so I use it instead of writing my own exponential. Swapping in Math.exp would also work, but pow keeps the expression literally the same. A test should pin the resulting frequency at a few levels, including level 50, where the exponent is zero. That should give 0 and so stop emission, unless a fixed frequency applies instead. The test should also confirm that results stay multiples of 20.